The shared list of exercise details in AppUtils is called `dayInfos`, and the workout voice toggles are called `showRating` and `showTips`. Those names don't say what the fields hold or do, so anyone reading or changing the instruction or workout screens is easily misled. Rename them to say what they mean, with no change in behaviour.

In InstructionPoseAdapter, `bindInstructionViewHolder` reads a pose's title and thumbnail name from `AppUtils.dayInfos.get(position)`. The thumbnail name goes through `getIdentifier`, and a missing name gives resource id 0. The class comment warns that item count must not exceed the list's size. The list holds per-exercise details, not per-day data, so I'm renaming it to `exerciseDetails`. In the same pass, the misleading `showRating` and `showTips` flags become `exerciseVoiceEnabled` and `countdownVoiceEnabled`, since they gate the spoken exercise cues and the "three, two, one" countdown. I'm renaming instead of adding aliases because a second name for the same static list would leave two ways to reach it.

This is a pure rename. Every reader has to move together or the build breaks. That covers LegsInstructionActivity, LegsWorkoutActivity, InstructionFragment, this adapter, and the declaration and wherever the list is filled, probably in AppUtils, which I still need to check. Comments that mention the old name, such as the class Javadoc and the fragment's note about the fixed item count, get updated too. A test should confirm that the adapter's item count matches `exerciseDetails.size()` and that the bound titles come from that list.